The Viola SDK bootstrap in ViolaManager still builds its component, HTTP, log and report adapters from the old com.tencent.reading.viola.adapter package. Those adapters now belong in the shared com.tencent.thinker.bizmodule.viola module, so other business modules can reuse one implementation and not keep app-local copies. Point Viola initialization at the module's adapters, keep the fallback report delegate working, and keep behaviour the same for pages that render through Viola.

Right now ViolaManager imports ViolaHttpAdapter, ViolaLogAdapter, ViolaReportAdapter and ViolaUiComponentAdapter from com.tencent.reading.viola.adapter. During init, if isSucc holds, it builds an InitConfig with the main-js path, a ViolaUiComponentAdapter, business id 1, the report delegate and a ViolaHttpAdapter. When no reportDelegate is passed in, it falls back to a fresh ViolaReportAdapter so the main-js error report always has a delegate. The bizmodule package offers the same roles under different names: ViolaComponentAdapter, ViolaHttpAdapter, ViolaLogAdapter and ViolaReportDelegate. I want to swap in these implementations and not keep wrappers in the old package. Wrappers would leave two code paths and defeat the point of sharing.

ViolaWebSocketAdapter and the component classes stay on their current imports. The rest of the init code stays the same: the null-check fallback and the builder chain, only with the new class names. ViolaInstanceMgr also installs a ViolaReportAdapter on the SDK singleton when none is set, so it must switch to ViolaReportDelegate too. Both places then agree on which delegate type ends up shared across pages. I still need to search for other references to the old classes before deleting them. I also need to check that the bizmodule adapters implement the same interfaces: IReportDelegate for the delegate, plus whatever InitConfig.Builder expects for the component and HTTP adapters. A test should check that initializing with a null reportDelegate still sets a ViolaReportDelegate, and that a Viola page still renders components and makes HTTP requests after the switch.